Decoding compressed BMP rasters fails on some files. The uncompressed row path passes the row position and data size to the row reader in the wrong order, so the wrong bytes are read. The run-length decoders also keep looping when the stream ends early. Truncated or ordinary RLE bitmaps should decode whatever data is present and stop cleanly.

In the lazy row-loading path, the code gets a PixelState from owner.locateRows(area) and then calls readRows with state.size where the position belongs and state.position where the size belongs. That call should match readRows' parameter order of position then size, so the fix is to swap those two arguments. It is worth confirming the signature in BitmapRowReader before relying on this.

Both RLE loops read a count byte and a value byte from data.readByte() and then branch on whether count is zero. readByte probably returns a negative value at end of stream, like InputStream.read. On a truncated file, count & 0xff would then turn -1 into a run of 255 and decoding would run on until the row bounds stop it. I'd break out of the loop as soon as either byte is negative, in both the 4-bit and 8-bit style decoders. That leaves the rest of the area as it is instead of filling it with bogus runs. Tests should check that an uncompressed region decodes the right bytes, and that a truncated RLE stream stops cleanly after the valid rows.